Screens in the air and connection modules still point their ButterKnife view bindings and click handlers at the generated R2 resource class. We want to stop depending on R2, probably because its generation is being dropped from the build. Every screen, including settings, plant editing, plant alarms, load monitoring and the BLE fragments, should keep binding the same views and reacting to the same taps. That includes the demo-mode toast on the settings entries. The modules should build without R2 at all.

Right now classes such as SettingActivity import com.norverio.air.R2 (or com.norverio.connection.R2) and use R2.id values in every @BindView and @OnClick annotation. The method bodies already compare view.getId() against R.id values. PlantAlarmActivity's comment explains why: at runtime the views carry R ids, and R2 exists only to give annotations compile-time constants in cases where R ids might not be final. That is also why the handlers use if/else chains instead of switch. If R2 stops being generated, every one of these references breaks the build, so the references have to move to R.

The plan is to swap each R2.id reference for the matching R.id one and remove the R2 import in each file, leaving the binding fields, the handler signatures and the handler bodies alone. I'm not rewriting the handlers as switch statements. The if/else form works either way, and keeping it limits the change to the annotations. It also stays correct if R ids are ever non-final again. The catch is that annotation values must be constant expressions, so this only compiles where the module's R.id fields are final. I still need to confirm that holds for every module that loses R2, including the connection module hosting BleAcWattVarFragment. The same replacement has to reach every other file that still imports R2. A search for any leftover "R2." reference should come up empty before I remove the plugin.

For verification, the key check is that all modules compile without R2 being generated. Beyond that, tests or a manual pass should confirm each screen's bound views are non-null after binding. Taps on iv_action_1, iv_action_2 and the settings layout entries, including layout_reset_nickname, should still reach their handlers. The demo-mode toast in SettingActivity should still show instead of opening an editor.